ActionSheet carries duplicate entry points: setItems only forwards to show, and dismissSheet only forwards to dismiss. They exist just to match the names VFansTopicDetailActivity and UserSettings happen to call. The sheet should expose a single name per operation, with callers using those.

Today setItems(title, items, listener) just calls show(title, items, listener), and dismissSheet() just calls dismiss(), which hides the dialog if it is showing. Their comments say they serve VFansTopicDetailActivity and UserSettings. The cause is callers written against names the sheet never really defined. The alternative the code suggests is to keep patching the class with more aliases. I would rather fix the callers to use the canonical show and dismiss and remove both wrappers, so the public surface stays small.

The other methods stay as they are: show, showItems, dismiss, and the private dp helper. Both callers still need a look, since any remaining use of setItems or dismissSheet will stop compiling. Tests should confirm that opening and closing sheets still works from those screens. For example, the UserSettings nickname flow should show a dialog and close it, and the topic-detail item sheet should still deliver the selected index to its listener.